The text-to-speech panel in the readers cannot be driven from outside. The online and local book readers need to show whether speech is playing or loading, and to open the sleep-timer options. They need to close those options when playback resumes and to redisplay the saved voice and speed. Today they have no way to do any of this.

TtsMoreView already has the internal pieces. updateStatusText handles the status text, playButtonLayout carries a selected state, timerView is the timer panel with timerLayoutHeight and the access$3200 animation helper, and dismissTimerView, updateVoiceItemState, voiceType and progressSeekBar are all there. But the readers, BookReader and LocalBookReader, can only reach setReaderListener. I'll add thin public wrappers instead of exposing the fields, so the animation and state logic stays inside the view. The timer open mirrors DismissTimerRunnable in reverse: make timerView visible, register AnimationEndListener.expect with VISIBLE, then slide it up from timerLayoutHeight to 0.

A few edge cases need care. onPlayResumed should only dismiss when timerView is non-null and shown, so calling it with the panel closed is harmless. refresh sets the seek bar to AppConfig.getTtsSpeed() minus one, which probably means speeds count from 1 while the bar starts at 0. Whether updateVoiceItemState reads voiceType correctly after a restore still needs a look. Tests should check that the play button's selected state follows the playing flag. They should also check that resuming leaves a closed timer alone, and that refresh shows the stored speed.